The essence feed fragment no longer compiles against the current video player library and our shared helpers. The player view is declared as a generic `VideoView<AbstractPlayer>`, but the library's `VideoView` no longer takes a type parameter. The state-change listener is referenced through `VideoView` rather than the base class it now lives on. The adapter's click, like and comment callbacks are wired with setter-style calls that no longer match the adapter. The fragment should build again, and inline playback, like and comment handling should behave as before, in step with the other feed screens.

Right now the fragment keeps a `lateinit` field `mVideoView: VideoView<AbstractPlayer>`. It builds its title view by calling `initVideoView` as an extension on `StandardVideoController`. It subscribes with an anonymous `VideoView.SimpleOnStateChangeListener` and, on `STATE_IDLE`, resets its playback positions. It also registers three adapter callbacks through `setOnClickListener`, `setOnThumbsClickListener` and `setOnCommentClickListener`. All four of those patterns have moved underneath it. `VideoView` is now non-generic. The simple listener class has to be referenced through `BaseVideoView`. The adapter probably exposes its callbacks as Kotlin function-typed properties instead of setter methods. Finally, `initVideoView` is called in its plain-function form, `initVideoView(controller, videoView, context)`, by the sibling screens.

I'm bringing this fragment into line with how the follow and search fragments and the hot-topic activity already look. That means dropping the type argument on the field and importing `BaseVideoView` for the listener base class. The title view gets built with `initVideoView(mController, mVideoView, it)`. The three callbacks get assigned as properties with `=`. I could keep an extension wrapper around so the old call style still compiles. I'd rather have every screen use the same helper shape than carry two entry points for one piece of setup.

The bodies of the callbacks stay the same. The click handler still shuffles `mLastPos` and `mCurPos`. The like handler still records `opePosi` and calls `viewModel.putIndexLike`. The comment handler still records `opePosi` and opens `InputDialog`. The `STATE_IDLE` check still compares against `VideoView.STATE_IDLE`, which is probably still reachable through the subclass, but I'll confirm that. The `AbstractPlayer` import may end up unused here.

Other places in this file probably still need a look. That includes any `releaseVideoView` calls, which the hot-topic activity now makes in plain-function form, and any like-state accessors like the `is_like` property access the search fragment switched to.

A test or manual check should confirm four things. Tapping a card opens the details flow. Liking sends the request with the right id. Commenting opens the dialog for the right position. When the player goes idle, it detaches and resets the current position.